When the JS side reloads, for example during development with a fast refresh or a bundle reload, the native HybridTrackPlayer object is thrown away, but the callbacks it registered on the shared, long-lived player core stay registered. Every reload piles on another set of change-track, playback-state, seek, progress, queue, Android Auto and timed-metadata listeners. Those listeners point at a dead JS runtime, so events get delivered to stale callbacks and possibly fire several times. Once a player object is disposed, the listeners it added should be gone, and only the live JS instance should get events.

HybridTrackPlayer forwards each on* registration straight to a registry on TrackPlayerCore. These are calls such as core.changeTrackListeners.add(callback) and core.addAppStartedListener(callback), and the ids the registries return are discarded. The core is a shared instance that outlives the hybrid object, and the hybrid object does nothing when it is disposed. Nothing ever calls remove, so after a JS reload the old callbacks stay in the registries. That is the leak. The same pattern appears in the download manager, equalizer, player queue, Android Auto library and cast objects, so I want one approach that all of them can use.

Each owner will keep a private list of removal closures and override dispose() to run them. I don't want to store ids per event type in named fields. Instead, ListenerRegistry gets an overload add(callback, removals) that adds the callback as before and appends { remove(id) } to the owner's list. Each call site then changes by one argument. addAppStartedListener on TrackPlayerCore needs that removals parameter too, passed through to appStartedListeners. Its immediate enqueue of the current track stays as it is. PlaylistManager is not a ListenerRegistry, so HybridPlayerQueue wraps its returned id into a closure by hand. Cast removes its state listener on the main handler. Clearing the whole registry would wipe listeners from any other live owner, so removal has to be per id.

Some edge cases. dispose() may run while the core is dispatching. I should check whether ListenerRegistry iterates over a copy or needs synchronization, because remove walks entries directly. A second dispose() call is probably harmless, since remove on a missing id returns false, but the removals list is not cleared afterward. A test should register each listener type on a HybridTrackPlayer, dispose it, fire the events on the core, and assert that the callbacks are not invoked. It should also check that a second player's listeners still fire.